In the reception form's services list, several identifiers describe something other than what they hold. The map of "add paint" row views is called tvAddServices, and its locals carry matching names. The plus/minus count controls are built with layout params and a container named after sales and "is not paint". Anyone working on the paint or count logic is misled about which view does what, and the misleading names have already led to confusing comments. The names should match the actual roles: the paint-adding rows, the count container, the plus/minus buttons and the count label. Behaviour must stay exactly the same.

Today the services list in this activity builds, for each service, a row holding a checkbox followed by a horizontal container. That container holds a minus button, a count label that starts as "x1", and a plus button. When a service has isset_paint set, the list also gets a paint list layout stored in llPaints and a clickable TextView labelled with reception_form_paint_add. Clicking it opens PaintGroups with REQUEST_CODE_GET_PAINTS. That TextView is kept in a map called tvAddServices, and its locals are tvAddService, tvAddSerice (misspelled) and tvAddServices_tmp. Those names suggest the view adds services, but it adds paint. The count container is lnSales. The 35×35 params used for the plus and minus buttons are lpwwSale, and the 30×35 params for the count label are lpwwIsNotPaint. Neither name says anything about what the views are.

The problem is only one of naming, and it is real. The comment near isset_paint already has to explain that llPaints and tvAddServices return null for services without paint. A reader has to keep translating "services" to "paint" and "sale" to "count". The goal is to make the identifiers name the views they refer to, with no change in behaviour.

I'll rename the field to tvAddPaints and every local that pulls from it or builds its entries to tvAddPaint. That covers the restore path that makes it visible when loading saved data, the checkbox listener that toggles visibility, and the construction block. lnSales becomes lnCount. lpwwSale becomes lpwwPlusMinus, and lpwwIsNotPaint becomes lpwwCount, since those params size the plus/minus buttons and the count label. The comment that mentions the map should use the new name. I considered merging the paint-related maps into a small per-service holder object. That would change structure and null handling across several places, which is more than a rename warrants, so I'm keeping the parallel maps keyed by service id.

Edge cases are about scope. The field is an instance member, and the construction block now declares a local tvAddPaint. The checkbox listener and the restore code also declare locals named tvAddPaint. Each sits in its own scope, a separate method or anonymous class, so there is no shadowing conflict with another local. None of them shadows the field either, because the field is plural. The anonymous listener reads tvAddPaints through the enclosing instance, so it needs no final local. The restore path's null check on the fetched view has to stay, because services without paint have no entry. The listener does not null-check tvAddPaint or llPaint; it relies on h.isService, and that stays as it is.

Other references need checking. The field is package-private rather than private, so I should search the project for any other use of tvAddServices. The same goes for lnSales, lpwwSale and lpwwIsNotPaint elsewhere in the file, such as in getPrice or the save path, so that nothing stays half-renamed. servicesCountLayout, servicesCount and tvServicesCount keep their names. They already describe their contents.

For verification, the build compiling is the main check. A UI test would pin the behaviour that must not move. Checking a paint-capable service shows both its paint list and the add-paint row, and unchecking hides both. Loading a saved reception whose service has paints makes the add-paint row visible. Clicking that row still starts PaintGroups for the request code. The plus/minus buttons and the count label keep their sizes and their "x1" starting text.